In the service picker, opened from a category's list of services, the clear button unticks every box on screen, but going back still returns the services that were ticked before the clear. The category row on the previous screen then still shows its mark, as if nothing had been cleared. Clearing should really clear. After pressing clear and then back, the picker should return an empty service list and the category should show no mark, so what the user sees matches what gets saved.

In ChooseCateActivity the btnTextRight branch of the click handler clears mFirstOptionStatus, mSecondOptionStatus, mThirdOptionStatus and mSelectCates, and then refreshes both adapters. The comment there says outright that mThirdOptions is left as it is. So the checkboxes go blank, but the list of chosen services that travels back with the result still holds the earlier picks. The back path probably puts mThirdOptions into the result as "thirdOptions", which is why the calling screen keeps flagging the category. Someone who clears and backs out gets the old selection back without ever seeing it.

The fix is to reset mThirdOptions in the clear branch as well, next to the other clears, and to drop the part of the comment that calls the omission out. I assign a fresh ArrayList rather than calling clear() on the existing one. The list may have arrived from the intent, or be shared with whatever built this screen, and emptying it in place could reach back into data owned by the caller. A new list avoids that question. I still need to check that nothing holds the old reference and expects to see changes made through it.

The test drives the real flow. It opens the finish screen, taps the service add, picks "分体空调", and ticks "空调清洗" on the third level. It asserts the box is checked, presses clear, and asserts the box is unchecked. After back, the result's "thirdOptions" must be empty. The test then feeds that result to the category screen and checks that the row's iv_flag is INVISIBLE. That last check pins the whole point: the caller no longer marks a category whose services were all cleared.